When the daily or special notification message list is saved as an empty JSON array, such as "[]" or "[ ]", the alarm receivers and services do not show the fixed fallback text. They only do that when the stored preference is an empty string. An empty array should be treated the same way: daily notifications should fall back to "HOT Win! Here's some bonus coins for you!" and special ones to "You have a FREE bonus waiting for you!". That way users never get a blank or broken notification.

Three classes decide on the fallback message: MyAlarmBroadcast, MyAlarmService and AlarmServiceForFifteenMin. Each reads daily_notification_message_list or special_notification_message_list from prefs and checks only list.equalsIgnoreCase(""). An empty JSON array is not equal to "", so an array with no entries goes on to the parsing branch. What that branch then produces still needs a look, but it is probably not the fixed fallback text. The cause is that the fallback check knows about an empty string and nothing else.

The smallest fix is to widen that same condition so it also accepts a bracket pair with only whitespace between. A regex like \[\s*\] covers both "[]" and "[ ]". I could instead parse the JSON first and check for zero length. That would mean reshaping each branch, and it risks changing how the list entries are parsed, which the existing tests pin down separately. I'll update the existing comments to mention empty arrays, and make the same edit in all three classes so they agree.

The tests should set both preferences to empty arrays, one with inner whitespace. They should check that MyAlarmBroadcast gives the daily fallback for type 2 and the special fallback for type 4. MyAlarmService started with notification_call_from 2 should post notification 1234 with the daily fallback, and AlarmServiceForFifteenMin should post notification 101 with the special fallback. Values with real entries must still go through the existing parsing path unchanged.